By default the app talks to the bookstore service at the SOAP namespace address, but login and registration requests carry the user's email and password, so the default should be the service's HTTPS endpoint. Separately, the category-books request sends an empty user ID, so results are not tied to the signed-in user.

Right now URL_Lektz falls back to NAMESPACE_Lektz when the bookstore.url system property is unset. That reuses the SOAP namespace string as the endpoint, which is probably not the HTTPS address. Since every call, including login_new and registerNew, goes through generalSoapProcess with URL_Lektz, I give the property a separate default: the HTTPS Index.php endpoint. I keep the property override so a local server still works, and I leave NAMESPACE_Lektz alone because the SOAP_ACTION strings are built from it and must stay the same. I also update the comment to say why the default uses HTTPS.

In the category-books request, userId is hard-coded to "". I set it to "" + id so the value is sent as a string, like page and limit. I still need to check that id is in scope there and holds the current user's ID. A test should check that the userId property on the request equals the given id, and that URL_Lektz is the HTTPS default when bookstore.url is unset and the property value when it is set.